On the monthly forecast screens the forecast only appears when the phone is set to English. Under any other device language the screen keeps its placeholder layout text and never loads the month's forecast. The screens also keep listening to the database after they close, so later edits keep reaching screens that no longer exist. The forecast should load for the current month under any device language, and each screen should stop receiving database updates once it is destroyed. The same fix is needed on every sign's forecast screen, not just this one.

Today onCreate formats the current time with a SimpleDateFormat built from just "MMMM", so the month name comes out in the default locale. The chain of Objects.equals checks compares that string with English full names from "January" to "December". On a device set to, say, Hindi, nothing matches. No listener is attached and forecastText keeps whatever the layout gave it. The existing comment above the chain already admits this. So the fault is not in the database or the listener bodies. It is the mismatch between the formatter's locale and the fixed English literals.

The simplest fix is to pass Locale.ENGLISH to the formatter. The month is only used as an internal key to pick a node, never shown to the user, so forcing English costs nothing visible. I could rework the chain to switch on Calendar.MONTH, which would avoid strings altogether. But the twelve branches and their matching refs work as they are, and the same pattern runs across many sibling activities. Changing only the formatter keeps the change small and identical in every file. The header's separate clock read and its midnight-boundary caveat are a separate matter, and I am not touching them here. I will update the comment so it no longer says a non-English locale matches nothing.

The second problem is lifetime. Each branch calls addValueEventListener on its month ref, and nothing ever removes it. The comments note that it fires with the present value and then on every change "while the listener remains registered". Here that means until the process dies. After the user backs out, the anonymous listener still holds the activity and its forecastText and keeps calling setText on a dead screen. I want each ref paired with the listener that was added to it and detached in onDestroy.

I will hold those pairs in a small helper kept as a final field, called listeners of type AttachedListeners. Its add method attaches to the ref and records the pair, and removeAll detaches each one, probably through the Firebase ref's removeEventListener. I prefer that to keeping a separate field per month and nulling it, because only one branch ever runs. A generic holder also covers any screen that later adds more than one listener. onDestroy calls removeAll before super.onDestroy. If the month somehow matches no branch, the holder is empty and removeAll does nothing, so that path is harmless. Whether the helper empties its record after removing, so a second call does not remove twice, is worth settling when I write it.

The same edits go into the other sign activities: mbrusa, mbichha, mmseha and the rest of the set. Each needs the Locale import, the English formatter, the field, listeners.add in every month branch, and the onDestroy override. mmseha builds its formatter inline and drops its per-branch locale warning, so its wording differs slightly, but the substance is the same.

A test should set the default locale to a non-English one and check that the current month's branch runs and forecastText receives the stored value. It should also check that after the activity is destroyed, a change to that node no longer reaches the listener. A unit test on the helper alone should confirm that removeAll detaches exactly the pairs that add recorded, and that calling it with nothing recorded is a no-op.